The image selector sheet imports RxJava's Observable under an unclear alias, n_2. This makes the public signatures of requestFile and the FileProvider2 interface hard to read and hard to implement. Callers and implementers should see the plain Observable<File> type.

Right now the file imports io.reactivex.Observable under the alias n_2. That alias appears in two places: the return type of requestFile, which delegates to fileProvider!!.createFile(activity.get()!!), and the createFile declaration in the FileProvider2 interface. The alias tells a reader nothing. Anyone implementing FileProvider2 has to look up the import to learn they must return an RxJava Observable. I'll drop the alias and import Observable directly. Because this is an import alias, it changes only the source spelling. The compiled type stays io.reactivex.Observable<File>, so implementers and callers elsewhere should probably keep compiling as they are.

Before I do this, I'll check two things. First, that no other Observable is imported in the file, since the plain name would clash with it. Second, that n_2 appears nowhere else in the file. No behaviour changes, so the existing build and tests are enough. No new test is needed.